The companion serializer() accessors, such as the one in CategoryEntity$Companion, are typed against an in-project Serializer type that is imported from package o. Callers that expect a kotlinx.serialization serializer cannot use the result without an extra cast. I want these accessors to expose the standard kotlinx.serialization serializer type, so they fit directly wherever kotlinx serialization is used.

Right now serializer() in CategoryEntity$Companion works out a class index, a key char and a third argument from ViewConfiguration, Color and AudioTrack values. It passes them to ClassLoaderHelper.resolveClass, reads the static field "startPreview" from the class that comes back, and casts the value to Serializer, imported from o. The object lookup is fine. The trouble is that the declared type is a local type whose role is unclear, and not KSerializer, which kotlinx-based callers need.

The fix is to retype the return value and the cast as KSerializer<Object> and to swap the import for kotlinx.serialization.KSerializer. I leave the resolution arithmetic and the field name exactly as they are. I could put an adapter around the returned object, but that adds a layer and does nothing that a plain retype doesn't already do. The same change is needed in the sibling companions: ChangePasswordEntity, CategoryFilterEntity, OrderTrackingResponse, OrderHeaderResponse, ConfirmedOrderProductEntity, GetServiceRatingResponse, and probably others. After that, any callers still typed against o.Serializer need a look. If the static field holds something that isn't a KSerializer, the cast to KSerializer fails with a ClassCastException inside serializer() itself. A test should check that serializer() returns a KSerializer instance.